In the RAM classpath container, a path segment that both starts and ends with '#' names a whole artifact by itself, but it is treated only as an opening marker. The asset never closes and the artifact name is lost or merged wrongly. Such segments should be recognized as complete artifact names.

When the code walks the segments, it strips a leading '#' in one branch and handles a trailing '#' in an else-if. So a segment like "#name#" only has its leading marker removed and never reaches the end-marker handling. The comment even admits that such a segment "does not close the asset". That means lastEncounteredEndMarkerIdx is not updated and nothing is appended to artifacts. The name stays pending with a stray trailing '#'.

I'm turning the else-if into an independent if that tests currentSegment, not the raw segments[i]. A segment with only a trailing '#' still behaves as before, since currentSegment equals segments[i] in that case. A segment with both markers now gets both stripped and closes the asset at that index. I'll update the comment to match. Tests should cover "#a#" as a single-segment artifact, a multi-segment artifact whose name spans "#a", "b#", and a bare "#" segment, which probably still needs a look.